The BOOK deep link in the home screen opens the memory book store by looking up its activity class from a name written as a string. Nothing checks that name when the code is built, so if the class is renamed or moved, the link fails only when someone taps it. The link should name the store activity directly, so that the compiler catches any break.

Today the DeepLinkType.BOOK branch in HomeActivity clears the tab selection with selectTabAt(-1). It then builds an Intent with setClassName, passing a string that spells out the fully qualified name of ValvoRixActivity. This works only while that class keeps exactly that name and package. The store activity is now being reworked into a Hilt entry point on AppCompatActivity, and it lives in a package this module can import. So I can write Intent(this, ValvoRixActivity::class.java) and add the import. Referring to the class itself is better than keeping the string. It ties the link to the real type, a rename or move becomes a compile error, and refactoring tools follow it. The string only made sense if the class could not be reached from here at compile time, and it can be.

The effect at run time should be the same: the same component is launched, and the call to selectTabAt(-1) before it stays as it is. The manifest entry for the activity probably needs a check, but its name does not change. A test should confirm that opening a BOOK deep link starts an intent whose component is ValvoRixActivity.